In the media engine's factory methods, each creator builds a wrapper object, stores it in a local variable, and then returns that variable on the next line. This pattern recurs across the video source, video track, local media stream, audio source and audio track creators. It adds noise without adding meaning. Each should return its wrapper directly, with no change in behaviour.

Right now createVideoSource (at least its tail), createVideoTrack, createLocalMediaStream, createAudioSource and createAudioTrack all do the same thing. They call a native method to get a handle, wrap it in a Java object (SMVideoSource, SMVideoTrack, SMMediaStream, AudioSource, AudioTrack), assign it to a local, and return that local. The locals are never read except by the return, so they are pure redundancy. Static analysers and linters usually flag this as "immediately returned variable".

I'll return the constructor call inline in each method. I keep the native handle variables such as nativeTrack, nativeStream and nativeAudioSource. They name the native result, and inlining them too would make the lines long without helping anyone read them. The capturer observer setup and the nativeInitializeVideoCapturer call in the video source path stay as they are. Only the final wrapping step changes.

Order of evaluation is identical: the native call still runs first, then the constructor. Exceptions and return values are unchanged. Public signatures don't change, so callers need nothing, and no other file has to move. No new test is really needed. Existing tests that create tracks, sources and streams through the engine should keep passing. If I add anything, it would only assert that each factory returns a non-null wrapper of the expected type for a valid native handle.